The one-shot request guard exists as several near-identical classes in different packages, each naming its boolean differently (inFlight, busy, inProgress, handled). I want every caller, including the password-setup watcher, to use one shared guard class with one flag name. Then setting and clearing stay consistent and readable.

PasswordSetupWatcher casts loginFlow.model.requestGuard to a RequestGuard from the `request` package. When a 6-character edit arrives, it checks inFlight. If the flag is false, it sets inFlight to true and then launches the login coroutine through apiProcess. Other screens do the same thing through their own guard copies: busy in TopUpClickListener, inProgress in IdentityTypeClickListener, and handled in ClickHandler. The flag gets cleared far from where it is set, in dialog listeners, launcher callbacks and error handlers. With several copies, a setter and its clearer can easily end up on different classes or fields, and the guard then probably stays stuck.

I am pointing everything at app.guard.RequestGuard, which has a single locked field. I am not adding per-screen aliases, because the point is one name everywhere. This file only needs its import changed and its check-and-set moved to locked; the launch logic stays the same. The nearby comment still mentions inFlight, so it needs a look. Every remaining clear site in the project has to move to locked too, or that flow never unlocks. A test should pin down two things. First, a second 6-character edit while the guard is locked starts no second request. Second, once locked is cleared, a later edit launches again.